NoRecordsBinding2 still depends on an old helper for included layouts, under a separate package and with its own method name. The other binding classes are moving to one shared helper. This class should declare its no-records include through that same helper so the project builds against one consistent API.

Today NoRecordsBinding2 imports IncludedLayouts from the old layouts package. Its static block builds it with 32 slots and registers layout_no_records_found for parent slot 2, binding slot 4, with the layout id 2131558713, using add. The other binding classes are being moved to IncludedLayouts under androidx.databinding.e_2, whose registration method is setIncludes, and the older helpers such as LayoutIncludes and IncludedLayoutSet are going away. Probably the old layouts package will not survive, so this file has to follow or it will stop compiling.

The fix is a straight swap. I change the import and rename add to setIncludes. The slot count, slot indices, layout name and id stay exactly as they are, and so does the viewIds map. I won't add a wrapper that keeps the old name alive, since every sibling is dropping it. I still need to check that setIncludes takes the same four arguments. A test should inflate this container and confirm that the no-records include lands in binding slot 4 under slot 2.